The profile fragment provider reads a fragment's arguments straight from the field. For fragments whose arguments are only available through the accessor, this can leave it with no bundle and hit the "has null arguments" error. Every variant should get the bundle the same way the fragment exposes it.

In ProfileFragmentProvider, each variant (12, 17, 21 and the default branch) sets bundle from this.fragment.arguments. It then throws an IllegalStateException built with z_2.l("Fragment ", this.fragment, " has null arguments") if that is null. Reading the field skips whatever the fragment's getArguments() does. So the provider depends on the field's layout, not on the fragment's public contract. I will call getArguments() in all four branches. The null check and exception message stay exactly as they are, so a fragment with truly missing arguments still fails loudly and names itself.

I am not adding a shared helper to collapse the four identical branches, because the aim is to keep this change narrow. Around the same time, the fragments are exposing navArgs under the name their click listeners read. That is separate work, and I only need getArguments() to be available on the fragment type here. A test should check two things. First, a fragment with arguments set yields its bundle for each variant. Second, a fragment without arguments still throws the IllegalStateException with the fragment in the message.